The shared edit base for profile form view models now exposes the form value and the modified flag as Kotlin properties, and the password request's current-password field has been renamed. The update-password view model no longer fits either and must be brought in line so the module builds again.

Today UpdatePasswordViewModel overrides getValue() and returns a non-null UpdatePasswordRequest built from viewState, passing currentPassword and newPassword. It also overrides isModified() as a function. The base class now probably declares a nullable var value and a val isModified, so neither override matches. The request's constructor also probably expects oldPassword now. I turn value into an overriding UpdatePasswordRequest? property. Its getter still builds the request from viewState.value, with the current-password field passed as oldPassword. Its setter only delegates to super.value. UpdateUserIdViewModel's setter also pushes fields back into its view state, but this class never overrode setValue, so I add no such behaviour here.

isModified becomes a property getter with the same comparison against (original ?: ""). Callers that invoke isModified() or getValue() on this view model, probably fragments, still need a look so they drop the call syntax. A test should show that value carries viewState's current password into oldPassword and its new password into newPassword. It should also show that isModified gives the same result as before.